The container monitor view reads the current container from the database on the main thread. This can stall the UI when the view loads in per-box, personal or QS mode. The lookup should run in the background, and only the resulting visibility and label updates should happen on the UI thread.

Right now `ContainerMonitorView` starts a new `Thread`, but that thread only posts a `Handler` runnable to the main looper. All the real work runs on the main thread: reading `Prefs.currentContainerTypeId`, calling `FarmWorkDatabase.getInstance().getContainer(...)`, and touching the views. The thread does nothing useful. A database query on the UI thread is exactly what should be avoided. It can cause jank, and depending on how the database is configured it may even be rejected.

I'll keep the plain background thread the code already uses and move the preference read and the `getContainer` call into it. The thread computes a local `container`, which is null when the type id is 0, and then posts to the main looper only to call `setText` and `setVisibility`. Both captured values are effectively final, so the lambda can use them. The 0 check still hides the view. A test should check that a type id of 0 gives GONE and that a valid id shows the container's `toString()` and VISIBLE. A null result from `getContainer` would still throw in `toString()`, and that probably needs a look.